PageHeader does not work with the ImageTextItemBinding it builds. It reads fields the binding probably does not have (tvTitle, tvRight, ivRight), and it passes the title and subtitle views to the binding in the wrong order. As a result the header probably fails to build, or the title text shows up in the right-hand text slot. Each PageHeader call should reach the view it names.

Right now the constructor finds the icon, subtitle and title views and builds the binding as ImageTextItemBinding(this, icon, subtitleView, titleView). The binding's parameters appear to be root, icon, titleView, subtitleView, so this swaps the two text views. After that the class uses mBinding.tvTitle, mBinding.tvRight and mBinding.ivRight. These look like old view-binding names, and the binding probably exposes icon, titleView and subtitleView instead, so these references probably do not resolve. I still need to check the binding's exact parameter order and property names.

The fix is to pass the views in the order the binding expects and to use its real property names. setRightIcon should use icon, setTitleText should use titleView, and the static showRightText extension should use subtitleView. Renaming the binding's properties to match PageHeader would be the other way, but other code probably depends on those names. I also need to check every other use of mBinding in the class, including the Int setTitle override that the comment mentions, so that setTitle("") still leaves the title view hidden. Tests should check four things. setTitleText puts the text into titleView and makes it visible. showRightText writes to subtitleView and clears its click listener. setRightIcon sets the image, shows the icon, and removes an earlier listener when given null. A new header keeps titleView hidden.